The frame-rate history code in NetworkMonitor is hard to read. It has an unused local that fetches the map entry and throws it away, and its temporaries are named aLong and aLong1. It should read clearly while keeping the per-device running verdict exactly as it is, matching the naming cleanup in the meeting classes.

When an id is first seen, the current code puts -1L into mapNum and marks it in mapCheck. Inside that block it also reads the entry back into a local aLong that nothing uses, so that read is dead and can go. Further down, another aLong takes the stored history. Then aLong1 becomes (long) (frame_rate | aLong << 8) and is written back. The shift already happens on an unboxed long, so the cast adds nothing. The intermediate variable adds nothing either. I'll give the stored value a name that says it is the sample history and put the shifted-and-or'd expression straight into mapNum.put. That is clearer than keeping a second named temporary.

The value can't be null at that point, because a missing id was just seeded with -1L. The shift and the or stay the same, so the sentinel and the "running until four samples exist" rule behave as before. A test should pin down the documented cases: samples 25, 30, 0, 0 give true, four zero samples give false, and a fresh id counts as running.